The Robolectric tests for the Italian dictionary app repeat the same small steps in several test classes. Each class has its own copy of picking a drawer item, tapping a dialog button, answering the text-to-speech data check, and laying out the window at a fixed size. These copies have already drifted apart: some settle the main looper after a drawer pick and some do not, and one hardcodes which voices are available. The list-jobs tests should use one shared version of each step, so a fix to a step reaches every test and the tests stay in step with each other.

Today ListJobsTest carries four private helpers that other test classes also write for themselves. drawerItem calls onNavigationItemSelected with the menu item from activity.navigationView and then settles. clickDialogButton finds a view by id in ShadowDialog.getLatestDialog(), clicks it and settles. answerTtsCheck registers Locale.UK and Locale.ITALY with ShadowTextToSpeech. It then steps through the started-for-result activities until it finds ACTION_CHECK_TTS_DATA, sends back CHECK_VOICE_DATA_PASS, and fires onInit(SUCCESS) on the last TextToSpeech instance. layout measures the decor view at exactly 1080 by 1920 and lays it out. SettingsJobsTest and WordJobsTest write the same steps inline, and not always the same way. WordJobsTest sometimes calls onNavigationItemSelected for nav_home with no settle after it. So the cause is plain duplication, and the drift that comes with it.

AppTestSupport is already the shared host-helper class, and its doc comment is being widened to cover these common steps. I'll rely on its versions: pickDrawerItem(activity, id), clickDialogButton(id), answerTtsCheck(activity, Locale...), and layOut(view, height). In ListJobsTest I import these statically next to launchIntent, settle and startApp, which are already imported that way. I delete the local drawerItem, clickDialogButton and answerTtsCheck. I keep the private layout(activity) wrapper because many call sites use it, but it now just calls layOut(decorView, 1920). The explicit 1920 keeps today's height visible at the call site. The width is not passed, so I should check that layOut still measures 1080 wide exactly; otherwise the list rows could change. Once these helpers are gone, ListJobsTest no longer needs its imports of Dialog, TextToSpeech and ShadowActivity.

The locales move to the call site. studyPlanJob and historyJob call answerTtsCheck(activity, Locale.UK, Locale.ITALY), which keeps today's voices and puts them where a reader sees them. A varargs signature also suits WordJobsTest, which needs only Locale.UK in one test. There the shared helper returns the TextToSpeech, which is why that test can drop its own connectTextToSpeech. SettingsJobsTest registers its locales itself and then calls answerTtsCheck with no locales, followed by an explicit settle. So the shared version has to accept an empty list and must not register anything in that case. That needs a look when I confirm the helper's body.

I considered keeping drawerItem as a thin private wrapper in ListJobsTest, the way I keep layout. But the name would then differ from what SettingsJobsTest and WordJobsTest call, and nothing is gained, so the call sites simply become pickDrawerItem. Those include the branch in the delete flow that picks nav_favorite or nav_history by tab number. For clickDialogButton the shared version must match the old behaviour exactly, latest dialog, perform click, then settle, because dialog deletion in checkList depends on the settle.

One edge case is in the TTS check loop. It assumes a check intent will turn up. If none is queued, getNextStartedActivityForResult returns null and the loop fails on check.intent. The shared helper should probably keep at least the same behaviour. SettingsJobsTest drains started activities in startPastFirstRun, so that path needs checking too. Every pickDrawerItem now settles. The list tests already settled after every drawer pick, so their timing does not change.

No new test is needed. The proof is that the existing tests in ListJobsTest pass unchanged: studyPlanJob, historyJob, historySizeSettingDropsOldestEntries, quizJob, quizWithTooFewWordsSaysSoAndCloses and the delete flow. They should show the same row counts, orders and dialog messages with the shared helpers. That covers layOut sizing, dialog clicks settling, and the TTS check still reaching onInit with both voices.